In the patient appointment screen's success callback, the local variable names are swapped. The outer `AppointmentsResponse` is called `appointmentListResponse`, and the inner `AppointmentListResponse` data is called `appointmentsResponse`. Rename them so each name matches its type, which makes the null-handling easier to follow. Behaviour must not change.

In `onSuccess` the code casts `responseObject` to `AppointmentsResponse` and stores it in `appointmentListResponse`. It then stores `getData()`, which is an `AppointmentsResponse.AppointmentListResponse`, in a variable named `appointmentsResponse`. Each name describes the other's type. Anyone reading the two nested null checks has to translate the names back to their types, which is exactly where a mistake would creep in. I plan to swap the names so each variable is named after its own type. The logic stays as it is. A null response or null data leaves the list and the views untouched with no message, and an empty list still reaches `showPatientDataToRecyclerView`, as the existing comment says.

This is a rename of locals inside one method, so no other code depends on these names. Nothing else in this method needs to change. Since behaviour is unchanged, a test only needs to confirm the existing cases still hold: a null response and a null `getData()` leave `appointmentList` unchanged and show nothing, and a non-null list is passed on to the recycler view.